Code that records the first-run timestamps for the locker and outside-ad features reaches the application instance through an extra `SCleanerApp.Companion` wrapper. That wrapper's `getInstance()` only forwards to `SCleanerApp.getInstance()`, so there are two names for the same thing and readers have to check which one is real. We want a single way to get the application instance. The first-run timestamps must keep being written exactly as they are now: set once, on first success, and never overwritten.

There are two places that save first-run timestamps. One is the report callback, after it logs the clickid. The other is the branch where `arg` equals "1". Each reads `locker_first_time` and `outsidead_first_time` from `Prefs`. If a value is 0, it stores `System.currentTimeMillis()`. Every one of these calls gets its context from `SCleanerApp.Companion.getInstance()`. Inside the nested `Companion` class, that method is a static that just returns `SCleanerApp.getInstance()`, so it adds nothing.

I'm deleting the forwarding `getInstance()` from `Companion` and pointing these callers at `SCleanerApp.getInstance()` directly. Keeping the wrapper would leave the duplicate name that caused the confusion in the first place. Both paths return the same object, so the `Prefs` reads and writes hit the same store as before. The only-if-zero checks stay as they are, and stored timestamps are never overwritten. If the application instance could be unavailable early in startup, that risk is the same as today, because the old call already went through the outer method.

`Companion` keeps its other method, which also returns `SCleanerApp.getInstance()`. Any other code in the project that still calls `Companion.getInstance()` will stop compiling, so I need to search the whole project and update those call sites too. A test should cover three things. First, after a successful report or an `arg` of "1", both keys hold a nonzero timestamp. Second, a later call leaves those values unchanged. Third, the project builds with no remaining references to the removed method.